Looking up the pregnancy period for a given timestamp goes through several differently named PeriodManager methods across the app: getPeriodByDate, getPeriod, findPeriod. Callers should use one consistent lookup so the labels shown for antenatal records stay in line with the rest of the app.

In the antenatal remind fragment, when the record has a positive dateline, I look up the covering Period with getPeriodByDate. If it returns null I show the formatted date instead of a pregnancy week. Other callers ask for the same thing through getPeriod or findPeriod, so the intent is spread over several names. I'm moving every caller to a single getPeriodAt(seconds). A thin alias would leave the naming confusion in place, so I'm not adding one. The null handling stays the same. Every other caller, including the pandect adapter, the HCG adapter and both calendar screens, needs the same rename, and I still need to check for any caller that is left over.

While I'm here, I'm making the check-time multiply by 1000 use a long literal. Then the seconds-to-milliseconds conversion can't overflow if dayStartOf returns an int, which I still need to check. A test should pin down that a dateline outside any period still yields the formatted date. It should also check that the check date formats correctly as yyyy-MM-dd.